The settings screen still refers to its helpers, base screen, view binding and font loader by unclear, inconsistent names such as `ui.RequestSigner`, `api.ApiRequest`, `H.n_2`, `h.i` and `databinding.SettingsBinding`. Sibling screens are being moved onto the project's common naming, so settings no longer lines up with them. Some of its own readiness flags and its text-tint helper are also named in ways that don't say what they track. Settings should use the same shared names as the other screens, with member names that read clearly, and behave exactly as it does now.

Right now `settings` extends a base class imported as `h.i`. It signs and sends requests through `ui.RequestSigner` and `api.ApiRequest`, and it binds views through `databinding.SettingsBinding`. It loads the baumans font twice with `n_2.a(context, R.font.baumans)`: once for the add-game and header labels, and once for the add-game button. None of these names says what the thing is. The screens I'm changing alongside it, `restrView`, `rates` and `apoints`, are moving to `requests.RequestSigner`, `network.ApiRequest`, `base.BaseActivity`, `callbacks.*` and `ResourcesCompat.getFont`. If settings isn't changed with them, it will point at packages that no longer match.

The fix is a rename. Settings should extend `BaseActivity` and import the signer, request and binding from the shared packages. The binding comes from `app.binding`. Both font calls should go through `ResourcesCompat.getFont`, which is what the other screens now use. I considered keeping the old import and wrapping it. I'd rather call the standard font loader directly, so every screen reads the same way. I still need to confirm that `n_2.a` behaves like `getFont` when the font is missing or still loading, so the swap doesn't change what the labels end up with.

While I'm in here, I'll rename members whose names mislead. `flagReady` becomes `styleReady`, `customNameReady` becomes `appNameReady`, and `tintTextView` becomes `tintSelectedView`. The fields are public, so the listener classes in `app.listeners` probably read or set them, and every reference has to move in step. The same applies to callers of the static tint helper. The helper's body stays as it is: it sets the colour only on a `TextView`, leaves any other view alone, and swallows exceptions from the colour lookup. The other flags, `pendingRefresh`, `notificationsReady`, `mpinReady` and the rest, keep their names.

Other files also need a look. Anything that still imports the old packages for these classes has to be updated, or the build breaks. A test should first check that the project compiles with no leftover references to the old names. It should then check that opening settings still applies the baumans typeface to the header label, the add-game label and the add-game button. Finally, it should check that the tint helper still recolours a `TextView`, leaves other views unchanged and doesn't throw when given a bad colour resource.